The adapters call RecyclerView and adapter methods through cryptic single-letter names such as recyclerView.f(position), e() and d(index). This makes the code hard to read and to maintain. They should call the standard, readable RecyclerView API names instead, with no change in behavior.

In this adapter, getSlideStartOffset and getSlideEndOffset look up a holder with recyclerView.f(position) and return -1 unless the result is a MainPageMaterialViewHolder. From the surrounding adapters, f(int) on RecyclerView corresponds to findViewHolderForAdapterPosition. So I switch both calls to that name. The instanceof check stays as it is. It already covers a null result when the position has no bound view, so the -1 contract described in the comments is unchanged.

The same renaming runs across the other adapters. There, e() becomes notifyDataSetChanged, d(i) becomes notifyItemChanged, e(i) becomes notifyItemInserted, c(a, b) becomes notifyItemRangeInserted, holder.g() becomes getAdapterPosition, and recyclerView.b(0) becomes scrollToPosition. I keep each mapping consistent with its argument count. A test should check that the offsets still return -1 for a position with no bound holder and the real offsets for a bound MainPageMaterialViewHolder.